While a page loads in this HTML activity, the refresh item in the action bar should show a progress indicator, and it should go back to a normal refresh button once the page finishes. Right now the loading state goes through unclear support-library calls. The same fix is needed in the sibling HTML activities.

Right now `invalidateRefreshItem` calls `android.support.v4.view.g.b(refreshItem)` to enter the loading state, and `onPageFinished` calls `g.a(refreshItem)` to leave it. The class `g` and its one-letter methods are unclear. I can't tell from their names what they do, and they probably don't map to any stable support-library API. I want to use `MenuItemCompat.setActionView` instead, since that is the documented compat way to swap a menu item's view. Passing `R.layout.refresh_progress` shows the spinner, and passing `null` puts the plain icon back. That `null` picks the `View` overload, which clears the action view. I still need to confirm the layout resource exists.

Both calls stay behind the `refreshItem != null` guard, because the item is null until the options menu is created. The other HTML activities use the same start/stop pattern under different method names, so they need the identical swap. A test should check that the item has an action view after loading starts and has none after `onPageFinished`.